Our account use-case factories, including ReadAccountUseCaseProvider, implement an interface and take providers typed with unclear single-letter names (r.a.c and t.a.a). They should use Dagger's standard factory and javax.inject provider types so the dependency-injection wiring is readable and plugs into the normal Dagger setup.

Right now ReadAccountUseCaseProvider implements r.a.c and holds two t.a.a fields, cacheProvider for TokenManager and dataSourceProvider for AccountRepository, both set from its constructor. Those names say nothing about their role. From how they are used, c looks like the factory contract and a looks like a provider, so I am mapping them to dagger.internal.Factory and javax.inject.Provider. I keep the same shape: a raw Factory with no type argument, as c was raw, and the same public field names and constructor parameter order. That way any caller that builds the class positionally still compiles.

This is not a one-file fix. The sibling factories need the same swap: Create, Retrieve, Login, ResetPassword, the UserLoader, UserSaver, DataClearer, RemoteCallable and EmailDataSource factories, and the country Loader, Reader, Counter and CacheHolder factories. If some moved and others did not, the component would be wired with two unrelated provider types. The get() bodies probably only call provider.get(), which both types offer, but they still need a check. A test should show that the component builds and that get() returns an instance backed by the provided repository.